In the dialog for choosing apps to restrict, the app's own package is listed as a candidate whenever no app is restricted yet. It should be left out of the selectable apps in every case, including the very first time, so users cannot pick the app itself.

Right now the block that builds the exclusion list sits inside a check that restrictedApps.getSize() is greater than zero. Within it, every installed app that matches a restricted app by compareTo returning 0 is collected, and so is the installed app whose package name equals string, which is presumably our own package. Everything collected is then removed from installedApps. When nothing is restricted yet, the guard skips the whole block, so our own package stays in the list the dialog offers.

I will drop the guard and always run the loop. When restrictedApps is empty the inner loop simply does no work, so the guard bought nothing and only hid the self-package check. Splitting the self check into its own branch is another option, but keeping one loop is simpler. I'll add a comment about this case. A test should open the preference with no restricted apps and check that our package is absent, and with some restricted apps check that both they and our package are excluded.